On the topic page, the like count badge sits on the floating like button but is drawn underneath it, so users cannot see how many likes a topic has. The like count in the top bar also needs to behave properly. It should stay hidden while the bar is expanded, appear once the bar collapses, and show the updated number after the user likes the topic.

The badge is a BadgeView that wraps the like button in a frame, with the button as the first child and the badge as the second. The floating button has elevation and the badge has none, so the button renders over the badge regardless of child order. My fix in BadgeView sets the badge's elevation, during layout, to the Z of the container's first child. That tracks whatever the target actually stands at, which works better than a fixed elevation. Raising the badge this way also covers targets that are not floating buttons, since their Z is simply copied. Any remaining visibility or update problem with zanNumTV probably lives in the topic layout or activity, and that still needs a look.

TopicJobTest should pin both behaviours down. After the badge text loads, it asserts that the badge's Z is at least zanBtn's Z. It checks that zanNumTV is not shown while the bar is expanded. After a successful like, the badge should read likes + 1. The test then collapses appBar with setExpanded(false, false) and waits until zanNumTV is shown. Finally it asserts that zanNumTV reads the same incremented count, which catches the bar value going stale after a like.